The binding classes in app.databinding3 look up their views through the hand-maintained ViewIds class in app.medicalcard.ui rather than the app's generated resource ids. They should use the real layout ids, so that the ids mapBindings sees match the views in the inflated layouts.

SelectableItemBindingImpl fills its static sViewsWithIds map from app.medicalcard.ui.ViewIds.tv_name and ViewIds.iv_select, putting them in slots 1 and 2, with slot 0 the root. The other binding classes in this package do the same with their own ViewIds fields. Whether these constants hold the same values as the generated resource ids still needs a look. If they don't, the views are probably never matched and the bound fields stay null. Even if they match today, a parallel id table can drift whenever a layout changes. So I want the map keyed on com.norrinex.patient2qbj.R.id.

I could keep ViewIds and make it alias R.id. That would keep the extra layer and the drift it allows. Instead I import R directly and use R.id.tv_name and R.id.iv_select. The slot numbers stay exactly as they are. I apply the same change across every binding class in app.databinding3 and drop the now-unused ViewIds imports. Whether ViewIds has any callers left should be checked. A test should inflate the item layout and assert that the name and selection views bind to non-null fields.